The logging calls in the SDK's HTTP callbacks and helpers, among them the pay-order callback, reference a level type named `LogLevel2` from `app.executor`. That name is unclear and inconsistent. Everything should instead use the plain `LogLevel` type alongside `SdkLogger`, so that logging reads uniformly and nothing depends on the odd variant. The same error and info messages should still be logged at the same levels, and the callbacks' payment, reporting and callback behaviour must not change.

In the pay-order callback, `SdkLogger.log` is called with `LogLevel2.ERROR` in three places: when `onSuccess` receives a null `ServerOrder`, when `getErrorCode()` is non-zero, and in `onError`. The class also imports `app.executor.LogLevel2`. The login, user-info, reset-password, app-init and logging callbacks, and the Base64 codec helper, follow the same pattern using `LogLevel2.ERROR` and `LogLevel2.INFO`. I want every call site to use `app.executor.LogLevel` instead, with the same constant names.

The change is a rename of the type reference only. In this file I swap the import and the three `LogLevel2.ERROR` usages. The tag and message arguments stay exactly as they are. `PaymentManager.reportOrderEvent`, the null and error-code branches, and the `request.callback` handling are untouched. I am not adding a compatibility alias for `LogLevel2`. Keeping two parallel types would preserve the inconsistency I am trying to remove.

The risk is a compile break, not a behaviour change. I still need to confirm that `app.executor.LogLevel` exists and exposes `ERROR` and `INFO`. I also need to confirm that `SdkLogger.log` takes that type as its first parameter. If `SdkLogger.log` still only accepts `LogLevel2`, its signature has to change at the same time. Any remaining reference to `LogLevel2` in files I haven't touched must move over too, or `LogLevel2` must stay until none are left. A project-wide search for the old name settles this. Deleting `LogLevel2` should only happen once that search finds nothing. A test, if any, should confirm that the failure paths still log at error level and still call `reportOrderEvent` and the callback as before. A clean build is the main check.